FragmentWebViewBinding, like the other binding classes in the databinding package, relies on the in-project helpers BindingHolder and PhoneCaller instead of the standard AndroidX view-binding contract. It should conform to the AndroidX ViewBinding contract so that code written against that contract can use it. Its behaviour, including the missing-view error, should stay as it is.

Right now FragmentWebViewBinding implements g1.BindingHolder and finds its DefaultWebView by calling B.PhoneCaller.findChildViewById on the RelativeLayout root. If the lookup returns null, the labeled missingId block breaks out with id still set to R.id.webView so the error can name it. These helper names are unclear and probably just stand in for androidx.viewbinding.ViewBinding and ViewBindings. I'll switch to those directly. The method being called is the same, so the lookup and the break-out logic stay as they are.

I'm not going to wrap the old types or leave them as aliases. That would keep the unclear dependency around. The sibling bindings (order information slip, pagination loading, dialog progress, order detail box list, progress payments, trainings, information popup) need the same change. One of them imports common.PhoneCaller and binding.BindingHolder instead of the B and g1 packages. I still need to check whether anything else references BindingHolder. A test should inflate the layout and confirm getRoot and the webView field. It should also confirm that a missing webView still raises the error naming its id.